The recharge screen, like several other activities and adapters in the app, reaches support-library and EventBus APIs through one-letter names. It calls `c.c(...)` to get colors and `de.greenrobot.event.c.a().b(this)` to unregister. Nobody can tell what these calls do without looking them up. They should use the readable public API names, with no change in behaviour, so the code can be maintained.

Right now `MineRechargeActivity` imports `android.support.v4.content.c`. The recharge list item binder calls `c.c(MineRechargeActivity.this, R.color.white)` or `R.color.xiang`, depending on whether the holder's position equals the selected position. `onDestroy` calls `de.greenrobot.event.c.a().b(this)` after `super.onDestroy()`. Going by how the other files use them, these map to `ContextCompat.getColor`, `EventBus.getDefault()` and `unregister`. `c.a(...)` elsewhere maps to `ContextCompat.getDrawable`, and `c.a().c(...)` maps to `post`. I'll replace each one with the documented name. I won't wrap them in a helper, because the goal is readability against the public API, not another layer of indirection.

The risk is mapping a letter to the wrong method, since `c.a` and `c.c` mean different things on the two classes. I'll check each call's argument types and return use. A color int goes into `setTextColor`, a drawable goes into `setBackground`, and an instance subscriber gets unregistered. In this file only the import and three call sites change. The order of `super.onDestroy()` followed by unregister stays as it is. The same rename has to reach `HomeApplianceRepairActivity`, `SignInHomeActivity`, `HomeMultipleAdapter` and `MainActivity`, where `o` becomes `FragmentStatePagerAdapter`, and probably other files too. A compile check, plus confirming that the selected and unselected recharge items still get white and `xiang` text colors and that events stop arriving after destroy, covers it.